The login, sign-up and change-password screens recolour the password show/hide toggle as the user types or when validation fails. The code that sets this tint probably no longer builds against the TextInputLayout API in use. The screens must build again and keep exactly the same colours: the default colour for empty or rejected fields and the OK colour for filled fields.

In `LoginFragment` the wrong-password branch and the `when` in the password watcher assign `binding.tilPassword.endIconTintList` as a Kotlin property. That syntax only resolves when the Java class exposes a matching getter and setter. `TextInputLayout` clearly has `setEndIconTintList`, but the getter side is probably missing or mismatched in the Material version in use, so the property form is the likely break. The smallest fix is to call the setter directly with the same `ContextCompat.getColorStateList(...)` argument. Keeping the same resources leaves behaviour unchanged: `password_toggle_color` for empty input and the wrong-password case, and `password_ok_toggle_color` for non-empty input. The possibly-null colour list goes to the setter just as it did before.

The same pattern appears in `SignUpFragment` for `tilPassword` and `tilConfirmPassword`, and in `FragmentChangePassword` for the current, new and confirm fields. All of them need the same call form, or the build stays broken. In `SignUpFragment`, `binding` and `showContinue` also become `internal`, probably so tests can drive the form. A test should check the toggle tint after typing, after clearing a field, and after a failed validation on each screen.